In `PollService.onBind`, the value read from the "shopId" extra is stored in a local called `token`. That name hides what the value actually is and makes the binding logic easy to misread. The variable should be named after the shop ID it holds, and the service should behave exactly as it does now.

Right now `onBind` reads the "shopId" string extra into a local named `token`. It then assigns `token ?: ""` to `RequestState.currentToken` and passes the same value to `poller.submitRequest` along with the platform and the cancel flag. The name `token` suggests an auth token, but the value is a shop ID. Anyone reading this later has to check the extra key to see what is really being submitted. I'm renaming the local to `shopId` so it matches the extra key.

The change is purely local: both uses switch to the new name, and the `?: ""` fallbacks, the platform handling and the `isCancel == true` check stay as they are. I'm leaving `RequestState.currentToken` alone. It is a field used elsewhere, so renaming it would mean checking every caller, and that is a larger change than this cleanup needs. No behaviour changes, so there is nothing new for a test to pin down. Any existing test should still see the shop ID passed through unchanged.